The history layout backup helper no longer builds. It reads the history folder location and the history item cache as if they were plain properties on HistoryLayoutManager and HistoryDataCache, but those objects now provide them only through getter calls. Backing up and cleaning old history folders should compile again and behave exactly as before, using the same base folder and cache.

Two methods in the helper touch the other objects. deleteMatchingFiles builds a File from HistoryLayoutManager.filePath and scans its entries. The backup routine reads HistoryDataCache.historyItemInfoCache, looks up the entry for the mode title, and falls back to "<ordinal>_<millis>" under HistoryLayoutManager.filePath when no path is cached. Since nothing else in the project is changing alongside this, HistoryLayoutManager probably exposes getFilePath() and HistoryDataCache exposes getHistoryItemInfoCache() as real functions rather than Kotlin properties. Property syntax does not resolve to such functions when they are Kotlin functions, or when the backing field is not reachable, so these reads fail to compile.

The smallest fix is to call getFilePath() and getHistoryItemInfoCache() at each use, including the comment that mentions the base folder, so it stays accurate. I would not add properties on those objects just to keep this caller unchanged, because that duplicates their API for one user. Behaviour stays the same, since the getters should return the same values the properties did; that is worth confirming. The getters are called at each use, just as the properties were read at each use, which is harmless. A test should check that a mode with no cached entry gets a new folder under getFilePath() and that matching folders are deleted.